When the Xray integration fails, for example on a login with an unknown user, the run still exits with status 0, so CI treats it as a success. A failed version update on the Test Execution is meant to be logged only, but the log line itself can throw. Request bodies and responses use the platform's default charset, which can garble non-ASCII text. Failures should exit non-zero, and text should survive the round trip intact.

The launcher is about to exit with status 1 when the Xray flow throws, so every exception that escapes this service-call class now fails the run. That makes the version-update catch block important. The comment says a failed update is only logged and the import result is still returned. But the debug message reads jsonObjectResult.getJSONObject("testExecIssue").getString("key"). If the result has no such object, a JSONException is thrown from inside the catch and turns a logged problem into a failed run. I'll log optJSONObject("testExecIssue") instead. It never throws: it gives the object, or null. I lose the bare key in the message, but the object still contains it when present.

In the HTTP helper, the body is written with param.getBytes() and the response is read through an InputStreamReader, both using the platform default charset. Jira's REST JSON is UTF-8, so summaries or comments with accented characters could be corrupted on hosts with another default. Making both sides explicitly UTF_8 fixes this without touching the method's callers.

After the JSESSIONID and strTokenId cookies are pulled from the login connection, I'll call disconnect on it before con is replaced by openServiceConnection. That releases the login connection rather than leaving it hanging. I still need to check that openServiceConnection builds a fresh connection and does not rely on the old one's state.

The tests should pin down the exit status, not just the printed output. The launch helper takes the settings file and an expected status. Normal imports expect 0. The unknown-user case, which probably fails at login, expects 1 and no import. A missing settings file should also exit 1.